The day-by-day line chart screen is hard to read. In its chart rendering method, the variable that records which item is today is called `s`. The list of day-of-month axis labels is called `arrayList`. There is a throwaway `s1` as well, and the chart's data is cast to `LineData` over and over. The sibling line chart screen repeats those same casts. I'd like both files tidied so the names say what they hold and the casts go away, with no change in what the charts show, label or highlight.

Today `renderChart` walks the day aggregate's item list. For each item it compares `item.getMonth()`, as a yyyyMMdd string, with today's date and stores the matching position in `s`, which starts at -1. It adds an `Entry` at the running index with the parsed income. It also takes characters 6 and 7 of the same value into `s1` and appends that to `arrayList`. The axis formatter later maps an x value back into `arrayList` by truncating it to an int, and returns a blank for anything outside 0..size-1. After the data is set, `s` falls back to `values.size() - 1` when no item matched, and is passed to `highlightValue`. Nothing here is broken. The problem is that `s`, `s1` and `arrayList` tell a reader nothing. The comments have to explain that `s` means "today's index" and that the list holds day labels.

I want to rename `s` to `todayIndex` and `arrayList` to `dayLabels`. I also want to drop `s1` and append the substring directly. The Javadoc and the inline comment mention these variables by name, so they need updating to match, or they will point at names that no longer exist. I considered a larger restructuring, such as pulling the label extraction or the today lookup into helpers. But that would widen the change beyond a naming cleanup, and the loop is short enough that clear names are enough.

The repeated `((LineData) mLineChart.getData())` casts are the other noise. They appear in the branch that refills the first data set in place. If `mLineChart` is declared as a `LineChart`, its `getData()` probably already returns `LineData`, which would make the casts redundant. Before removing them I still need to confirm the field's declared type in both activities. If either one holds a more generic chart type, the casts would be needed and dropping them would not compile. The `(LineDataSet)` cast on `getDataSetByIndex(0)` is a different matter. That method returns a data-set interface, so that cast stays.

The second activity has the same refill block with the same three casts, so I'll make the same removal there. That keeps the two screens consistent and avoids a half-done cleanup.

On edge cases, behaviour should be identical. `todayIndex` keeps the -1 sentinel and the same fallback, so an empty item list still ends up calling `highlightValue(-1, 0)`. Several other things keep behaving exactly as they do today:
- the formatter's bounds check, `value < size && value >= 0`, and its truncation;
- the `substring(6, 8)` on short values;
- `Float.parseFloat` on a null or non-numeric income.

The comments already describe these. Whether any of them needs a fix is a separate question for its own look, and I don't want a rename to hide a behaviour change.

No new behaviour means a test should pin down what already holds. With a set of day items that includes today, the labels should be the two-digit days in order and the highlight should land on today's position. Without today in the data, the highlight should land on the last index. Calling the render a second time, as after a month change, should refill the existing data set rather than create a new one. These results should hold both before and after the cleanup.